The search screen no longer compiles: its checks of the API response status against the shared `Constant` response-status values do not resolve where those enums are now declared. Searching users and opening a found user's profile must build again and keep working exactly as before, with a successful status still driving the same screens.

In `SearchActivity`, both `searchLiveData` and `getProfileLiveData` observers hide the loader. They then compare `response.data?.status` with `Constant.ResponseStatus.SUCCESS.toString()`. On success, the first fills the results list and makes `layoutData` visible when `userSearchResultDTO` is non-empty. The second starts `ProfileBottomSheetActivity` with `targetWooTvId` and `profileData` as Serializable extras.

The enums now probably sit inside `Constant`'s companion object. Kotlin does not resolve a classifier nested in a companion through the outer class name alone, so these references have to go through `Companion`. I could import the enum directly, or move the enums back out of the companion. Qualifying each use keeps the edit mechanical and matches what FollowersActivity, FollowingActivity and WalletFragment are getting, including `EventTypes` and `PaymentModes`.

The comparison is still a string match against the same enum's `toString()`, so behaviour should not change. Any remaining `Constant.` enum references elsewhere in the project still need a look. A check should pin down that the project builds. It should also confirm that a SUCCESS search response shows the results list and that a SUCCESS profile response opens the profile sheet with both extras.